The Dagger-style provider factories, such as EnvironmentDataModule_ProvideEnvironmentPreferencesStoreFactory, store each module result in a local variable, check it for null, and then return it. This takes three statements where one would do. The factories should return the checked value directly, so they read the same way everywhere and stay short.

Right now provideEnvironmentPreferencesStore asks EnvironmentDataModule.INSTANCE for the store and puts it in a local. It passes that local to Preconditions.checkNotNullFromProvides, ignores what the call returns, and returns the local. The same three-step shape appears in many provider factories: environment repository, default environment info, Json, the network logger, local stores, web storage, and others. The existing Javadoc already says the value goes through requireNonNull before it is returned. The other call sites I'm changing use the result of checkNotNullFromProvides as the return value, which suggests the method hands back its argument. I should confirm that in Preconditions before relying on it.

If it does, I can wrap the module call inside checkNotNullFromProvides and return the result in one expression. The null check stays in the same position, so a null from the module still throws. Any existing test should still see the module's instance when it is non-null and a failure when it is null. I'm applying the same rewrite to every factory so they stay consistent.